The teacher micro-video course screen misbehaves after being recreated, for example on rotation or when the system restores it. The lesson list comes back but does not respond properly, and opening a lesson can stack a second video player in the player area on top of the restored one. Separately, a course whose catalog list is empty crashes the screen while it loads instead of opening. Both should work: a recreated screen should list the lessons, play a clicked lesson in a single player, and a course with no catalogs should still open normally.

In onCreate, the list fragment is created, wired with setListener and setOnItemMenuClickListener, and added under the tag "MicroClassPlayListFragment" only when savedInstanceState is null. On recreation that whole block is skipped. The fragment manager restores the tagged fragments, but the fields microClassPlayListFragment, resourceIntroductionFragment and resourceRemarkFragment stay null in the new activity, and the restored list fragment never gets this activity as its listener. That is why the rows show up but taps go nowhere useful. showPlayVideoFragment has the same problem. It creates and adds a PlayVideoFragment3 only when the field is null, and after recreation the field is always null. So it adds a second player into video_fragment_container next to the restored one. The listener and setCollectShow(false) are also only applied to a freshly built player.

I am not going back to adding fragments unconditionally, because the existing comment is right that this would stack copies. Instead, in the recreation branch I want to take up what the manager restored. I look up the introduction and remark fragments by their tags. I call showSoundPlayListFragment so the play list is the visible tab, which is the state tabState describes. Then I attach the two listeners to microClassPlayListFragment. This relies on showSoundPlayListFragment leaving that field non-null after recreation, probably by finding the tagged fragment or making one, and I still need to check that it does. For the player, I always resolve the field with findFragmentById on video_fragment_container before the null check, and only add a new one if nothing is there. Setting the listener and collect flag moves outside the null check so a reused player is wired too.

The cover image code assumes at least one catalog. It calls getCatalogList().get(0) straight away, which throws for an empty list. The comment even states that expectation. I add a size check in front of the existing null and empty checks on the first catalog's micro list, so an empty catalog simply means no cover. getCatalogList() itself being null is a different case that I am not handling here.

Tests should pin down both behaviours. First, open a product, recreate the controller, wait for the list to show its three rows, and click the third. It should play the expected file (p1b.mp4), and the video container should hold exactly one child. Second, give a product an empty catalogList in the stub data, open the screen as a student, and check that the purchase view becomes visible rather than the screen crashing.